On the home screen, tapping the play-history icon or the download icon in the top bar starts the target screen from the application object rather than from the screen the user is on. That detaches the new screen from the app's normal task and back-stack behaviour and can fail where an activity context is required. Separately, the movie pages in the home screen's content pager belong to the wrong fragment scope. Both taps should open their screens as ordinary children of the home screen, and the pager's pages should be owned by the home fragment.

Right now `onCreateView` inflates the page against `BloomBaseApplication.getInstance()`. The history click on `bm_iv_history` and the download click on `navigation_right2` build intents for `MyPlayRecordActivity` and `DownloadActivity`, then call `startActivity` on the application instance. An application context has no activity task behind it. Without `FLAG_ACTIVITY_NEW_TASK` that launch probably fails on many Android versions, and at best it behaves differently from a normal in-app navigation.

The smallest fix is to call the fragment's own `startActivity`, which goes through the hosting activity. I'll keep the intents built on the application context; only the component matters for an explicit intent. I'm not adding `FLAG_ACTIVITY_NEW_TASK`, because that would only hide the problem. I'm also not changing the inflation context in this step, and the comment above it needs to say clicks now go through the host. I haven't confirmed how the `viewSearch` click launches its screen; it should be checked and made consistent.

The pager also needs a fix. `DQMoviePagerAdapter` is built with `getFragmentManager()`, so its page fragments live in the activity's manager even though the pager sits inside this fragment. That causes stale or duplicated pages when the home fragment is recreated or the adapter is rebuilt after `removeAllViewsInLayout`. `getChildFragmentManager()` scopes the pages to this fragment.

A test should tap history and download and check that each activity opens on the same task and that back returns home. It should also rebuild the channel adapter and rotate the screen, and confirm the pages show fresh content without duplicates.